During a race the fuel gauge drains far too fast. It loses fuel on every frame drawn while the score sits on a multiple of 50, including a score of 0, when it should lose one fixed step per 50 points. Separately, the car list is touched by several threads at once with no coordination, which risks crashes or skipped cars. Fuel should drop once per 50 points, and access to the car list should be serialized.

In Racer's draw code the petrol meter check is just `score%50==0`, so each frame drawn while the score stays at 0, 50, 100 and so on takes another 3 from `ang2`. The drain therefore depends on frame rate, not on points. I'll store the score at which fuel last dropped and require `score!=fuelScore` as well as the modulo test. Because `fuelScore` starts at 0, a score of 0 never drains fuel. The `Cars` list is written by the adder thread, pruned by the remover thread, and iterated by the collision loop and the draw loop. I'll wrap each of those four places in `synchronized (Cars)` rather than switching to a concurrent collection, since the loops index with `get(i)` and `remove(i)`.

Tests should pin both behaviours down. In the fuel test, several frames at score 50 should leave `ang2` exactly 3 lower, at 177, so the starting value is probably 180 (worth checking). In the car test, holding the lock on `Cars` for longer than the 1.5 s spawn interval should leave the list size unchanged, which shows the adder waits for the lock.